The main view model no longer lines up with the members its collaborators expose. It reads the mission list, clears the stored navigation notification, and checks the notification's action through names that probably do not match the current mission-list use case, the notification setter and the notification model. It should use the mission-list flow, the notification's type field, and the stored "navigation_notification" entry. Routing from a navigation notification must behave exactly as it does now.

Right now `MainViewModel` collects `getMissionListUseCase.getMissionList()` with `collectLatest`, so a newer mission list cancels an unfinished `handleDailyCheckIn`. It clears notifications through `setNavigationNotificationUseCase.setNavigationNotification(null)`. For `Analytics.NAVIGATION_NOTIFICATION` it reads `notification.action`. The four values open_homepage, open_mylist, open_bonus_page and open_profile each set a start destination and then clear the notification. open_coinstore waits 250 ms, emits `MainEffect.OpenCoinStore` and leaves the notification stored. Any other value returns early. The names it relies on probably no longer match the collaborators: the mission flow, the model's `type` field, and the setter.

I will switch to `observeMissions()` and keep `collectLatest`. I will read `notification.type` in the null check, the `when` and the coin-store comparison. To clear, I will write null under "navigation_notification" through the use case's `dataStore.putDataObject`, both in `clearNavigationNotification` and after the four start-destination cases. I could instead restore a setter wrapper on the use case, but writing directly is the smallest change here. The risk is that the key must match whatever `getNavigationNotification` reads, and I still need to check that. A null `type` fails the `action != null` check and then fails the open_coinstore comparison, so it still returns early and nothing is cleared.

The callback signatures elsewhere are tightening from `Unit?` and `Any?` to `Unit` at the same time. That is a separate cleanup and should not change navigation.

Tests should cover four things. Each of the four types sets its start destination and clears the stored entry. open_coinstore emits the effect after the delay without clearing. An unknown or null type leaves the entry stored. `clearNavigationNotification` writes null under the key.